Undoing the end of a game on the scoreboard leaves the teams' stored records wrong. After a rollback, the match win/loss counts are not restored to what they were before the game ended. The database also keeps the post-game values rather than the rolled-back ones. Undo should fully revert each team's logged stats, including match results, and persist that reverted state so the records stay accurate.

When a game ends, the code snapshots each team's logged game wins, game losses and point differential into rollback fields before incrementing anything. Match wins and match losses get no snapshot, so rollbackLogged cannot restore them, and a match result recorded by that game survives the undo. There is a second problem in the undo path: it calls teamRepository.saveTeam for possessionTeam and otherTeam before possessionTeam.rollbackLogged and otherTeam.rollbackLogged. The database therefore receives the pre-rollback values, and the reverted in-memory state is never written.

I'll snapshot logged match wins and losses into rollback fields for both teams next to the existing snapshots. Then I'll move the two saveTeam calls after the rollbackLogged calls, so the persisted team reflects the undo. I still need to check that the team class has setRollbackMatchWins and setRollbackMatchLosses and that rollbackLogged restores match wins and losses from them; if not, the team class has to change too. A test should end a game that also decides the match, then undo it. It should assert that each team's logged match wins and losses and game counts in the database equal their values from before the game.